Several Kotlin classes still call getter and setter methods such as `UserService.isAuthorized()`, `getAuthorizedUserPhone()` and `setDelegate(...)` on types that present these values as properties. The calls should read as Kotlin property access, so the code stays idiomatic and consistent, and the authorization and delegate behaviour should stay exactly as it is.

In ContactsService, the constructor registers itself on the `ModernNativeContactsManager` through `setDelegate(this)`. `uploadEmailAddresses` and the delayed refresh both call `UserService.isAuthorized()` and treat anything other than `true` as not authorized. The other call sites follow the same style: `getAuthorizedUser()`, `getAuthorizedUserEmail()`, `getAuthorizedUserSipPassword()`, `setUseTLS`, `getHATInitializer()` and `getCurrentActivity()`. These read like Java accessors. I expect `UserService` and the other types to expose these values as properties, so the getter calls should become property reads and the setter calls should become assignments, such as `delegate = this`.

This is meant to be a pure rename at each call site. `isAuthorized` still looks nullable, so every check stays a comparison against `true` and `null` still counts as not authorized. Compiling against the property declarations will confirm that each type and name matches. A test should show that uploads and refreshes are still skipped when authorization is false or null. It should also show that the delegate still receives native contact callbacks after construction.